In the "my games" list, several things go wrong when rows are recycled or when a class is joined. A row whose event has no fee can still show the price of whatever row last used that view. Choosing a cancel option in the cancel dialog can send stale choices left over from an earlier run. Joining a class passes an admin flag that belongs to whichever row was bound last, not to the class being joined, so the join can be handled with the wrong permissions. Also, logging the fees crashes when the fee value is null. Each row and each join should reflect only its own event.

The bind path sets games_cost only when it finds a fee to show. In the branch with getEventFees and getFees it makes the view visible and writes the symbol plus the fee. When no branch matches, nothing is written. Because holders are recycled, the text from an earlier row stays in the view. The fix is a final else that sets an empty string. That way every bind writes the field, and the earlier branches stay as they are. I leave visibility untouched in that else. The text is empty, so a hidden view is not needed.

The cancel dialog reads the checked radio button on Ok and puts "modify" entries into the modify map. It never empties the map first. If the dialog is opened twice, or if the listener already filled in keys, old entries for other choices can go out with the request. Clearing modify before reading the group makes the map hold only the current choice.

The join path is the real bug. The existing comment even admits it: admin is an adapter-wide field overwritten on every bind, so ReqGmAsyncTask gets the value from the last bound row. I could stash admin per holder or per item during bind. But the item already carries what I need. I compute joinAdmin from idz: "y" when getEventOrganizerId matches CommonUtil.getPID(cnt), otherwise "n". A null organizer id gives "n". I should check that "y"/"n" is the same encoding the bind code uses for admin, and that ReqGmAsyncTask expects it. The adapter-wide field stays as it is for now, since other code probably still reads it.

Finally, Log.e throws on a null message, and getFees can be null. Both "event fees" and "builderfees" get wrapped in String.valueOf, so a null fee logs as "null" and does not crash. A test should pin down these behaviours. Binding a fee row and then a no-fee row into the same holder leaves games_cost empty. Joining as the organizer sends "y" and joining as anyone else sends "n", whatever row was bound last. Reopening the cancel dialog sends only the latest choice.